The binder stubs deserialize incoming parcelables through a shared helper whose name says it "creates" the object. In fact it reads a value from the incoming parcel that may come back null when the sender wrote none. The misleading name invites wrong assumptions at every call site. I want the helper and all of its callers to use a name that matches what it does, with no change in behaviour.

Every dispatchTransaction in these stubs pulls parcelables out of the request with ParcelUtils.createParcelable(data, X.CREATOR) and then calls enforceNoDataAvail. Here that covers the Bundle for onCreate and saveState and the Intent for onActivityResult. Comments elsewhere already say the result may be null when nothing was written. So the call is a read from the parcel's current position, and "create" suggests a fresh object is always built. I'm renaming it to readParcelable to match the Parcel read* methods the stubs use next to it, such as readInt, readString and readStrongBinder.

I could keep createParcelable as a deprecated alias forwarding to the new name. I'd rather move every caller at once so there is only one name in use. That means the helper's own definition changes, and so does every stub that calls it. That includes files beyond this one, and I still need to search for any I miss. One comment in MediationAdapterListenerStub still names createParcelable and needs a look.

Read order and null handling must stay exactly as they are. Tests should check that a null Bundle or Intent still reaches onCreate, saveState and onActivityResult unchanged. They should also check that enforceNoDataAvail still fires after the read.